The per-unit ad configuration class and the native ad loader and native ad classes carry a trailing "2" in their names (AdConfig2, NativeAdLoader2, NativeAd2). The names say nothing about what the classes represent and are easy to mix up with AdConfig, the position config. They should get descriptive names, used consistently across the mediator code, with no change in behaviour.

In the reward video wrapper, HKRewardVedioAd keeps a List of AdConfig2 entries. Its loadNext walks that list from the next index and asks HawkAdPlatform for a RewardVideoAdapter by each unit's sdkId. The same type shows up as the values of AdConfig.getAdUnits(), in HkInterstitialAd.units(positionId), which fills the list, in ConfigParser, which builds one per JSON "units" entry, and in the loader pool classes. Because the position-level class is already called AdConfig, "AdConfig2" reads like a second version of it rather than a single unit in a position's waterfall. AdUnitConfig says what it is.

This is a plain rename, so in this file only the import, the field type and the local in loadNext change. The iteration and adapter lookup stay as they are. The loader and native ad rename (NativeAdLoader2 to NativeAdLoader, NativeAd2 to NativeAd, plus FacebookPool's superclass) goes in at the same time so nothing is left pointing at the old names. The AdEvent comment that mentions AdConfig2 also needs updating. Other subclasses or callers probably still need a look. A successful compile of the whole project plus the existing load-order behaviour is the real check. No new test is needed beyond that.